The image-loading code in the sticker screens uses names that say nothing: types such as c_2, d_2 and e_2, and methods called only a(), b() and c(). In ManFlowerCrownSticker you cannot tell which call turns on memory caching, which sets the scale type or delay, which builds the configuration, and which displays an image. That makes the code hard to review, debug or tune. I want it written against the image loader's readable public API in every class that uses it, so the intent is clear. Loading must behave exactly as it does now.

ManFlowerCrownSticker keeps an image loader in a d_2 field and two option sets, displayOptions and thumbOptions, both typed c_2. initImageLoader builds displayOptions with a(true), a(com.c.a.b.a.d.NONE), b(0) and a(Bitmap.Config.ARGB_4444), then finishes with c(). thumbOptions is built with a(true), the EXACTLY scale constant and ARGB_4444. The method then makes an e_2 configuration from the activity context, passes it thumbOptions and a new com.c.a.a.b.a.c, and hands it to d_2.a().a(config). onCreate takes d_2.a() as imageLoader. In getView, imageLoader.a(tag, image, options) uses displayOptions when the entry's flag is set and thumbOptions when it is not. Nothing is broken here. The cost is that no one can read it.

I want to map each call onto the library's named API and keep every argument. On the builder, a(true) becomes cacheInMemory(true) and the NONE/EXACTLY constants become ImageScaleType.NONE and ImageScaleType.EXACTLY. b(0) becomes delayBeforeLoading(0), a(Bitmap.Config) becomes bitmapConfig, and c() becomes build(). On the configuration, passing thumbOptions becomes defaultDisplayImageOptions, and the memory cache object becomes WeakMemoryCache. The final a() becomes build(). d_2.a() is getInstance(), a(config) is init, and the three-argument a is displayImage. The risk is in the overloads: several different methods share the name a. So I go by argument type and by the order in the chain, not by the name, and I check each one against the library's signatures. I could wrap the loader in a local helper class instead, but that only hides the opaque names behind yet more new code. Naming the real API directly is smaller and easier to check.

There are some details to keep. initImageLoader still has to run before the adapter is attached, as the existing comment says, so that both option sets exist the first time getView runs. ImageLoader is a singleton that several activities initialise, and switching to the named calls does not change that. The flag branch in getView stays as it is, even though the comment says every entry is added with flag true.

The other users of the loader have to move at the same time, or the build will mix the two sets of types. ManMyCreationActivity and ManStickerLibrary build their own configurations with RGB_565 and a 400 ms fade-in, and call c() and b() in onDestroy, which become clearMemoryCache() and stop(). StickerAdapter and CreationGridAdapter take the loader in their constructors, so those signatures change type. In the others, the no-argument a().b() pair maps to cacheInMemory(true).cacheOnDisk(true). The build also needs the library's real package on the classpath, and the dependency setup still needs a look.

For checking, the project must compile with no reference left to the old c_2, d_2 or e_2 types. The sticker grid should still load its images, with the same ARGB_4444 decoding, scale types, zero delay and weak memory cache as before. The creation and library screens should keep their RGB_565 fade-in and clear the cache on destroy without errors.